The awards screen can crash when the user leaves it while its background setup is still loading fonts and event data. The background step asks the fragment's activity for assets, but by then the fragment may be detached and have no activity. Font loading should work no matter when the user navigates away, so that leaving the screen early does not crash the app.

ConfigurationTask is an AsyncTask inside BCCMAwardsFragment. Its doInBackground builds three Typefaces with Typeface.createFromAsset, and for each one it calls getActivity().getAssets(). The comment there even says the activity must still be attached when this runs. If the fragment is detached before the background thread gets that far, getActivity() returns null and the task probably throws a NullPointerException. Calling fragment methods from the worker thread is fragile anyway.

My fix is to read the AssetManager once in onPreExecute, which runs on the UI thread when the task starts and the activity is still there. I store it in a field on the task, and doInBackground uses that field for all three fonts. I prefer this to adding null checks around getActivity() in doInBackground, because the check could pass and the activity could still go away a moment later, and skipping the fonts would leave the UI half set up. Holding the AssetManager does not keep the activity itself alive. I also reword the comment so it no longer says the activity must be attached. The font paths stay as they are, so the note that the files must exist under assets/font still holds. onPostExecute probably still touches views or the activity, and it needs a separate look. A test should start the task, detach the fragment before doInBackground runs, and check that the fonts still load without a crash.